SocialLoginHelper, a login helper, also carries a hasAlphaChannel override that runs image-type matchers over a byte buffer. It doesn't belong there, and its name doesn't match what it does. The image-probing role should come out of this class so the helper holds only login-related behaviour.

Right now hasAlphaChannel casts secondary to a list of ImageTypeMatcher, host to a rewound ByteBuffer and tertiary to an ArrayPool. It returns true as soon as any matcher's matches accepts the buffer, and it resets the position to 0 in a finally after each try. A null buffer gives false. So the method answers "does any matcher accept this buffer", not anything about alpha. It also only works when the object's fields happen to hold those types, and any other setup ends in ClassCastException. The stream-based hasAlpha in MultiPurposeHandler is going away in the same cleanup, so I'm deleting this whole method rather than renaming or fixing it.

Because it is an @Override, the interface that declares hasAlphaChannel probably has to leave SocialLoginHelper's implements clause too. Whatever callers reached image probing through this class need to be checked and pointed at the real implementation. A test should confirm the helper no longer exposes that role and that the constructor, which calls ensureActive() before reading the application context, still behaves as before.